The camera screen computes its bitmap scale factors against a hard-coded 640×480 photo size, repeated for each orientation. If the target photo dimensions change, these numbers drift out of sync with the rest of the code. The scaling should follow one shared definition of the photo size.

In CameraActivity the orientation switch sets scaleW and scaleH by dividing the bitmap's width and height by literal 640 and 480. For 90 and 270 the width goes over 640 and the height over 480. In the default case the two are swapped, so width goes over 480 and height over 640. The same size is probably assumed elsewhere, such as where the picture size is requested or the output is resized. Scattered literals like these let a resolution change fix one place and silently skew another.

I'm replacing the literals with class-level PHOTO_WIDTH and PHOTO_HEIGHT constants, with PHOTO_WIDTH standing for the 640 side. The swap between the two branches has to stay exactly as it is. Other uses of 640 or 480 in the class still need a look so they share the constants. A test should check that scale factors for both orientation groups come out the same as before at the current size.